Several classes that copy a protobuf ByteString into a byte array fall back to an unclearly named static, bdie.a, when the input is empty. Readers can't tell what that value is. The empty case should use protobuf's own documented shared empty byte array so the intent is obvious and consistent everywhere.

In PagerContentController, the theme bytes are read with toByteArray. When the length is 0, body is set to bdie.a. Otherwise a new array of that length is allocated and filled with System.arraycopy. The comment explains the intent: avoid allocating a zero-length array. The name bdie.a says nothing, though, and the same pattern repeats in many classes, including Continuations, HbDataConsumer and ButtonBinder. protobuf's Internal already provides EMPTY_BYTE_ARRAY for exactly this purpose. I will switch to it rather than write a local helper or allocate new byte[0], because each of those would either duplicate a shared constant or give up the non-allocating path.

Each touched file needs an import of com.google.protobuf.Internal, and each comment that names bdie.a needs updating. Behaviour is unchanged, since the non-empty branch stays the same. Callers that compare results by identity, or that write into the returned array, still need a check. A test should confirm that an empty theme yields a zero-length body and that a non-empty theme is copied byte for byte.